The success callbacks in the stock info requester cast their response to the entity type the callback already declares, such as IndustryStockEntity. The casts are redundant, they clutter the code and draw lint warnings. Remove them so each callback passes its typed response straight to its handler.

Each anonymous SuccessCallback here is parameterized with its entity type, for example SuccessCallback<IndustryStockEntity>. Its success method already receives a parameter of that exact type, and then casts it to the same type before calling handleIndustryStocks, handleQuantizationStocks or handleLatestTradeInfo. The cast does nothing at compile time and nothing useful at runtime. It was probably left over from a time when the callback was untyped. Dropping it changes no behavior: the same object reaches the same private handler, and a null response still passes through unchanged.

I'm not touching the generic callback API or the handler signatures, because the typed parameter is already right and only the cast is noise. The same pattern shows up in QuickMarkRequester and FiltrateRequester, so I'm cleaning those too for consistency. Other requesters still need a look for the same cast. No new test is needed. It's enough that the code compiles and the existing callback tests still pass.